When saving the user-info form takes longer than the ten-minute save timer, the result that arrives late goes through its own separate copy of the result handling rather than the normal path. That copy can drift from the on-time handling, so a slow save may react differently to the same server answer. A late result should be treated exactly as if it had arrived on time, for every status the server can return.

Right now handleSaveCancelled runs when SaveTimer fires after 10 minutes, and the request's eventual result lands there. It carries its own full branch over result.getIsOk(). It cancels the timer and dismisses progressDialog. On "2" it shows the message, restores modify_phonestr from userBaseInfo and calls over(). On "3" it toasts "保存信息成功" and calls over(). On "0" it toasts the message. On "5" it opens a LogoutDialog whose confirm calls app.finishAllActivities(). Any other value is stored as modify_smsid, with msg set and cancelsame() called. A null result gives the server_error toast. This is a second copy of what handleSaveResult is meant to do, and keeping two copies in step is the problem. Any fix or new status code in one can be missed in the other.

I'll make handleSaveCancelled simply call handleSaveResult(result) and update the doc comment to say the late result is handled as an on-time one. I prefer this to pulling a shared helper out of both, because there is no intended difference between the two paths. I still need to confirm that handleSaveResult itself cancels the timer and dismisses the progress dialog, so the late path doesn't leave the dialog up. Cancelling an already-finished timer should be harmless. A test should let the timer expire, then deliver results with each status ("2", "3", "0", "5", an SMS id, and null). It should assert the same toasts, dialogs and state as the on-time path.